The club detail screen, and several other detail screens, no longer build. The image entity shared by the picker and the browser has a single flag that marks a path as a network URL, but call sites set it under different names. The club detail screen also calls presenter methods under names the club presenter does not seem to match. As a result, tapping the club logo or opening album or event images cannot work. Every screen should use one agreed name for the flag and call the presenter methods that actually exist, so the app builds and remote images open.

Today the club detail activity builds each request map and hands it to the presenter through getAlbumList, getEventList, getClubDetail, getMemberList, applyJoin, getApplyStatus and inviteFriends. When it builds ImageFile items for the activity pictures and for the logo tap, it marks them with setNetwork(true). The other screens mark the same entity with setRemote or setNetImage. ImageFile has exactly one boolean for "this path is a URL", so at most one of those setter names can be real. The screens that use the other names cannot compile, and the browser cannot tell URLs from local files.

I am settling on one name for the flag, networkImage, with setNetworkImage and isNetworkImage as its accessors, and updating every call site to it. The alternative would be aliases for setRemote, setNetwork and setNetImage on the entity. That would keep three spellings for one bit of state, and people would keep choosing different ones. The entity is Parcelable and is also used as a Serializable list element. The parcel constructor and writeToParcel must write id, path, selected and networkImage in the same order, or a parcelled item comes back with its flags swapped.

For the presenter I am pointing the calls at the names ClubPresenter now exposes: loadTopics, loadFeed, loadEvents, loadPhotos, loadMembers, loadRequests and loadAlbums. I am not renaming the presenter to fit this activity, because it is probably shared with other callers. The pairing is not self-evident, though. The join button's onClick now goes to loadMembers, the invite flow goes to loadAlbums, and loadClubById goes to loadEvents. So before I trust each call I need to open ClubPresenter and confirm that each method sends the request its call site means. I also need to check that the matching view callbacks still fire on this activity. The same sweep fixes other calls in the project with unclear one- or two-letter names, such as TabLayout's listener registration and setText on a tab, and the comment adapter's header-count and data setters.

A test should pin down the ImageFile parcel round trip. It should write an item with selected and networkImage set to different values, read it back, and check both flags and the path. A second check should confirm that the logo tap and the activity picture list hand the browser items with isNetworkImage true, so the browser loads them as URLs rather than local files.